The Subsonic response codecs take their JSON field-name table from `ColorUtils2` and report reader errors through `ErrorReporter4` and `ErrorContext`. The name table has nothing to do with colors, and the error helpers are spread across classes with unclear names, so the code is hard to follow. These calls should come from helpers whose names match what they do. Parsing behavior and error messages must stay exactly the same.

Each Subsonic response codec, such as `SearchResponseCodec`, first checks the codec capabilities. It then builds a string table for the single key "subsonic-response" by calling `ColorUtils2.buildStringTable` and creates its nested codec lazily. When reading, a failure to construct the result is reported through `ErrorReporter4.throwWrapped` with code 11. A missing member is reported with code 7. In both cases the path comes from `ErrorContext.withPreviousPathIndex(reader)`. A `CancellationException` is rethrown as-is. The name table helper sits in a class named for colors, and the throw helper and path helper live in two unrelated classes, so anyone reading the adapter is misled about what they are calling.

I am moving the string-table builder to `FieldNames` and putting `throwWrapped` together with `withPreviousPathIndex` under `ReaderErrors`. I am not adding thin aliases next to the old classes, because that would leave the misleading names in use. The codes (11 and 7), the message texts, the cancellation rethrow and the `return null` fallbacks stay as they are. The same call-site edits are needed in the genres, music directory, song info, transcoding decision and starred adapters, and probably in others. A test should pin down the exact wrapped messages and codes for both a missing `subsonic-response` and a failed construction, and confirm that a well-formed payload still decodes.